Several repository loads (position, history, contributions, not-deducted, not-invested, voluntary contributions, bonus) first hand back what is stored locally and then the server's answer. The position-jobs tests stop at whatever answer comes first, so they may check stale or empty stored data and move on before the server's data is saved. The tests should wait for each load to finish and check its final answer. They should also confirm that per-year position data is stored correctly, and that the switch confirm control is enabled after a valid division change.

Today every call in these tests goes through `answer`, which passes a completion and returns the first result the repository delivers. That fits one-shot calls such as the posts. The `UserRepository` loads are different: they report stored data first and then whatever the network returns and saves. With `answer`, `positionAndHistoryAreLoadedAndStored` may see only the stored value, or a placeholder. Then `getPositionFromDB` or the later assertions run while the network write is still in flight. The test passes or fails by timing, and it never really proves the server's data reached the database.

The repository methods already take an `onTerminate` callback, so the wait can key off that instead of the first completion. I'm adding a small helper next to `answer`. It hands the call an end callback that sets a flag and a completion that keeps overwriting the result. It settles on the flag, asserts that the load ended, and returns the last answer, which is the server's once it is saved. I could have made `answer` itself wait for a second result, but that breaks one-shot calls and breaks stored loads with an empty cache. Waiting on termination doesn't depend on how many answers arrive.

The loads that need this are `getPosition`, `getHistorical`, `getContribution`, `getNotDeducted`, `getNotInvested`, `getVoluntaryContribution` and `getBonus`, including the warm-up calls in the not-deducted, voluntary and bonus tests. Those warm-ups matter: the view models and posts afterwards read stored state, so they must not start before the load is finished. The loop in `contributionsOverviewLoads` changes its element type to a two-argument lambda taking the end and completion callbacks. `getSwitch` and the post calls stay on `answer`. I believe the switch load is single-answer, but that is worth checking against `SwitchRepository`.

There is a naming clash. The switch test has a local `val loaded` holding the switch answer. Once a helper function has that name, the local would shadow it and read badly, so I'm renaming the local to `stored`.

Since the position load now really finishes, I can check what it stored. `getPositionByYearFromDb(2021)` should return a `PositionApplicationBean` whose `positionAmount` equals 29600. I compare with `compareTo` rather than `equals` so that scale differences in the `BigDecimal` don't matter. The cast needs the `PositionApplicationBean` import. That figure depends on the test host's data, so if the fixture changes, this assertion moves with it.

In the switch test, after setting the second division to 0.4 and seeing `updateSummary` return false, I'm also asserting that `confirm.isEnabled` is true. That pins down that a valid split leaves the user able to confirm before `postSwitch` runs. Beyond that, the tests should show three things: each stored-then-network load reaches termination within the settle window, none of the final answers is an `ErrorBean`, and the database holds the server's values afterwards.